The trip edit map screen cannot be maintained in its current state. Its map handling, click streams and view access go through single-letter calls and types whose meaning is unclear. It also relies on an injected helper only to get the top inset for map padding. The fragment should use the standard Google Maps and RxJava calls, the same shared view binding and picker presenter accessors that the gas station map screen uses, and a plain callback for map-centre changes. Zooming, marker display, form reset, sheet-driven padding and centre reporting should keep working.

Right now the fragment starts and stops the MapView through calls like `mapView.f()`, `mapView.e()`, `mapView.b(savedInstanceState)` and `mapView.a { }`. It drives the camera with `googleMap.e(b.zoomIn())` and reads the centre with `googleMap.d().a`. Its streams are built from `s_2.D`, `.u`, `.t`, `.F(S4.a_2.a())` and `.a { }`, with the ones in `onResume` each wrapped in `unbind(...)`. I can only tell what these do from context: a 100 ms delay before `onDestroy`, a 500 ms throttle on the sheet-collapsed stream, then switching to the main thread. None of it says so on the page. The view fields `recyclerView`, `centerLabel`, `formGroup`, `nameEditText`, `addressEditText`, `headingIcon` and `mapView` also don't match the binding that the gas station map fragment reads, which is `ViewBindingFactory` with its numbered providers.

The cause is the same throughout: the file talks to the maps and Rx APIs under names that hide what they are. So I'll write each call as the real API. That means `onCreate`, `onResume`, `onPause`, `onLowMemory` and `getMapAsync` on the map view, and `animateCamera(CameraUpdateFactory.zoomIn()/zoomOut()/newLatLng(...))` plus `cameraPosition.target` on `GoogleMap`. For the streams it means `Observable.just(...).delay(...)`, `debounce`, `Observable.merge`, `observeOn(AndroidSchedulers.mainThread())`, and `RxView.clicks` from rxbinding2, since the sibling map fragment also moves to rxbinding2. Lifecycle disposal moves from `unbind(...)` to `.bindToLifecycle()`, which I expect to do the same job. `MapsInitializer.initialize` replaces `f.b(...)` inside the existing swallow-all try.

For views, I'll follow the mapping the gas station fragment documents. `thirdProvider` is the form `Group`, `contextProvider` and `fifthProvider` are the two `EditText`s, `eighthProvider` is the `RecyclerView`, `seventhProvider` is the centre label, `fourthProvider` is the heading `ImageView`, and `ninthProvider` is the `MapView`. I could add typed getters as that fragment does. Inline casts keep this file's edit smaller, though. The presenter's `model` becomes `torraTroPickerPresenter`. The current location comes from `observeCurrency().value` instead of `currentLocation().Q()`, matching `moveCameraToLast` next door. Place markers are built from `lat`, `lng` and `desc` instead of `position` and `address`. `locationListener` becomes `((LatLng) -> Unit)?` and is called with `invoke`, so no separate listener type is needed.

The `CustomUtils` injection only supplied `topInset()` for padding. I'll drop it and compute the top padding from the toolbar's height, because the toolbar is the thing the map content has to stay below. The call becomes `setPadding(0, topInset, 0, padding)`. One edge case: if the view is gone or the toolbar isn't found, the top padding falls back to 0. If the toolbar hasn't been laid out yet, its height is probably 0 at first, and that's acceptable. The toolbar lookup in `onViewCreated` gets `!!` so a missing toolbar fails there, not later. The `ItemAdapter` now takes the component cast to `ComponentHolder`, which I still need to check is valid for `MotoActivityComponent`.

Some behaviour stays as it is. Handlers that touch `googleMap` before the `getMapAsync` callback runs still throw, and the existing comment still says so. The `isInitialized` guards on `mapView` stay. `resetForm` still picks expanded or collapsed padding from the sheet state. `places()` still clears the map before adding markers, so markers don't stack up.

Tests should check the following. The zoom buttons animate the camera in and out. A save or delete click clears both edit texts, hides the form group and shows the list. A collapsed sheet applies the collapsed peek padding, and the expanded sheet applies the expanded peek padding. Repeated `places()` emissions leave exactly one marker per place. When the camera goes idle, the listener gets the camera target. If the current location value is null, the camera stays where it is.